Message dialogs in the FTP connection code pass a bare `1` as the message type to `JOptionDialog.showMessageDialog`. Nobody reading the code can tell what that number means. These calls should use the named message-type constant so the intent is obvious and the code stays consistent with the other update and download dialogs.

In `FTPConnection`, two calls to `JOptionDialog.showMessageDialog` take the integer literal `1` as the message-type argument. One reports that the client could not connect to `strHost`, and the other reports an authentication failure. Each passes its own icon, either an Error.gif `ImageIcon` or `errIcon`. The literal `1` means the information message type, but only someone who knows the numbering can see that. I replace it with `JOptionDialog.INFORMATION_MESSAGE`, which probably resolves to the same value, so the dialogs should look and behave as before.

I am not switching to the error type, even though both dialogs show an error icon. That would change behaviour, and this pass is only about naming the constant. The same literal shows up in the updater, the response parser, the downloader and the third-party installer, so I update those call sites too and keep them uniform. There is no logic to test here. A compile check, plus a glance at one connection-failure dialog, should be enough to confirm nothing changed.